When deleting custom files fails, the caller's result receiver is told about the failure twice: once with the specific error, then again with a generic failure result. This happens both for an exception during the job and for an authentication error. The UI should get exactly one failure notification, so it does not show duplicate or conflicting error states.

In the job's main flow, the catch block calls sendError with the file count. It then falls through to the `result == null` check, which sends result code 2 with the same count. So any exception produces two sends. Adding a `return` after sendError ends the job there. There is a second path. In the lower handler that catches an exception carrying safeRand and safeSign, the code passes the error to NetworkErrorHandler.handleError. The delete then probably yields a null result, so the main flow again sends code 2 on top of the auth handling.

I could make that handler rethrow, or return a sentinel in place of null. Both would change how the rest of the job reads the result. A boolean field, mAuthErrorSent, is smaller: it is set once handleError has run, and the generic send is guarded with `!mAuthErrorSent`. The field is never reset, which is fine if each job instance runs once; that still needs a look. Tests should pin down three cases. An exception in the main flow should lead to exactly one send, through sendError. An auth error should reach only the network error handler and never send code 2. A plain null result with no auth error should still send code 2.